The preferred contract types binding no longer builds against the current shared modules. The click callback interface and the preferences UI state have moved to new packages, and the view model's handler for contract-type clicks has a new name. The binding also cannot receive its view model through the generic variable-setting path, so layouts that set variables by id never wire it up. Please bring it back in line.

Today the binding imports ClickCallback from the callbacks package and PreferencesUiState from uistate. Both now live elsewhere, in callback and model. Its onClick routes case 1 (the icon) and case 2 (the add button) to viewModel.onContractTypesClick with true and false. That method has been renamed to openPreferredContractTypesEditDialog, so the binding needs that name too. I keep the boolean argument and the null check on the view model as they are, since both callers still share one handler. Changing only the names keeps the behaviour the same. Other bindings that use the old names probably need the same treatment, and that still needs a look.

The other gap is that nothing overrides setVariable. A generic caller passing BindingIds.viewModel gets no effect. I override it so that id casts the value to PreferencesViewModel and calls setViewModel, returning true, and any other id returns false so callers can tell it went unhandled. A wrong-typed value will throw on the cast, which seems acceptable. A test should check that setVariable with the view model id wires clicks through to openPreferredContractTypesEditDialog with the right flag, and that an unknown id returns false.